When the pre-booking alert gets a success status but the data array is empty, the app still opens the map screen with no booking details. An empty result should show the "no data" message and leave the map screen closed.

Right now the check on `pfdata` is `!pfdata.equals("") && pfdata != null`. A JSONArray never equals an empty string, so an empty array passes the guard. The loop then runs zero times, and the fields it would fill stay null. Because `status` is still "1", the code that follows opens MainMapUDP with those null values. The null test also comes after the dereference, so it guards nothing. The real signal for "no data" is the array's length, so I'll test `pfdata != null && pfdata.length() > 0` and check for null first.

An empty array then falls into the existing else branch, which already shows R.string.nodata on the UI thread. That alone is not enough, because whatever decides to open the map probably still reads `status`. So in that branch I'll clear `status` to "" as well. A test should return status "1" with an empty data array and assert that the nodata message appears and no MainMapUDP intent starts. With several elements, the last one still wins.